The install screen's view model gets the app runtime object where it should get access to the installed direct packs and their files. Because of that it cannot read or write pack data through the proper store. The screen should be wired to the pack store it actually needs.

The factory builds InstallViewModel from licenseManager, easyModeStore, appRuntime and licenseManager again. The third constructor parameter is named directPackDao but is typed as AppRuntime, so the view model receives the runtime where it should receive pack data access. I am changing that parameter to DirectPackDao, and the factory will build one from the container's database. DirectPackDao is a thin wrapper around the RoomDatabase it is given, so creating it here is cheap, and it keeps the factory the only place where wiring happens. Building it inline is simpler than adding a new container field. A later refactor can hoist it into the container if other screens come to share it.

The InstallViewModel import moves from AppRuntime to DirectPackDao. InstallViewModel is written against Java-style field access, so I am also marking DirectPackDao.database with @JvmField so Java code can read it as a plain field. I still need to check how directPackDao is used inside InstallViewModel, because nothing should go on treating it as a runtime. The other view models in the factory are untouched. A test should construct the factory, request InstallViewModel, and check that it is built without an exception and that its pack state comes from the direct_packs table.